Several window tests spell out fully qualified class names inline. Examples are R.Sheet, pivot.PivotRange, pivot.PivotField, java.awt.Robot and javax.swing.JTextPane. Most other types in the same files are imported at the top. The mix makes long assertion and setup lines hard to read, and it hides which packages a test depends on. The tests should use short type names everywhere, with matching imports, and behave exactly as before. In the undo window test, the pivot tests should read the same way as the rest of the class.

The undo window test already imports R.ConditionalFormat, R.ModelBounds and R.Workbook2. Its pivot tests still declare locals as R.Sheet, pivot.PivotRange, pivot.PivotField, pivot.PivotGrouping and pivot.PivotDataField. They also call pivot.PivotSource2.ECalculationType.ePercentOfTotal and pivot.PivotWorkbook.reopen by full path. Nothing is broken. The inconsistency is only visual, and the long lambdas passed to onEdt become hard to scan. I want the short names with explicit imports: R.Sheet, and from the pivot package PivotDataField, PivotField, PivotGrouping, PivotRange, PivotSource2 and PivotWorkbook.

One option is a wildcard import of pivot.*. The file already lists single-type imports, though, such as R.Workbook2, so I keep that style. Explicit imports also keep a future collision from sneaking in silently. ECalculationType is nested in PivotSource2. I import PivotSource2 and write PivotSource2.ECalculationType, not the nested type alone. That keeps the owning class visible where the enum is used.

The main edge case is a name clash. Sheet is a common name, and the file uses the model through m.sheetImpl() and m.getBook().getSheet(1). Before importing R.Sheet, I check that nothing else called Sheet is already imported or nested in the test. The same check applies to PivotRange and PivotField. PivotRangeTest.table stays as it is. It is a sibling test class referenced by simple name, and importing Sheet does not affect it. The casts on createFieldGroupDef() and getDataFieldSettings() keep their meaning, because only the spelling of the target type changes.

The same tidy-up belongs in the other window tests that mix styles. CellDrawingWindowTest spells out java.awt.Robot and java.awt.Point. SheetWindowTest spells out java.awt.Rectangle, java.util.concurrent.Callable, java.util.Arrays and javax.swing.JTextPane. ChartWindowTest spells out Rectangle, Robot, Dimension, JPanel, JScrollPane, MouseWheelEvent, MouseEvent, SwingUtilities and app.chart.label.ChartFacade. EditingWindowTest spells out java.awt.Component and javax.swing.JTextPane. In each file I add the missing imports among the existing groups, in that file's own order. In ChartWindowTest, java.awt.Point is already imported but still fully qualified once. There I only shorten the use.

EditingWindowTest also gets imports that the hunks here do not use: Rectangle, ByteArrayInputStream, ByteArrayOutputStream, ArrayList, List, JOptionPane and JViewport. These are probably for qualified names further down that file, which I shorten in the same pass. If any import ends up unused, I drop it so the build stays free of warnings. One use stays qualified: the cast to incell.InCellTextArea. It is project-local, and I leave it alone unless it clearly reads better imported.

No behaviour changes, so I write no new test. The check is that every touched class still compiles and that the whole window suite passes unchanged. That covers undoesAndRedoesAFieldMoveAGroupingAndACalculatedItem, aStepOfATableMovedToAnotherSheetSinceIsNotUndone and the table-following-inserted-rows test. Their assertions on values like "35", "10", "EW" and "Grand Total" pin down that the same classes resolve as before. A wrong import resolving to a different Sheet would show up either as a compile error or as those values changing.